The country picker test only taps the first row after searching for Germany and never checks how that row looks. It should confirm that the row's country name and dial code are vertically centred against each other, and that the row shows "+49". That way a layout regression in the picker list gets caught.

Right now the test types the Germany search text into `searchEditText`, then polls until the list adapter has exactly one item or ten seconds pass. After that it touches `list.getChildAt(0)` and checks the resulting `country_code` on the phone input. Nothing checks the row itself, so a misaligned name and code, or a wrong code in the list, would still pass as long as the selection works. I want the row's layout pinned down before the tap.

I'll keep the row in a local and look up `country_name` and `country_code` inside it. I'll assert that their vertical centres match, using top plus half the height, and that the code text is "+49". Then I touch the same row. Comparing centres rather than tops allows the two views to have different heights while still catching misalignment. This needs only the test change; whether the row layout already centres both views still needs a look.